In the popup list, moving the selection with the keys can push the highlighted row out of the visible area, so keyboard users lose track of it. The view should follow the selection when not in touch mode. Entity rows should also mark entities whose status is not zero.

Right now the update step moves `selected` up and down on key 2 and key 8, clamped to the item range. The scroll offset only changes through `scroll`, so a key-driven selection can leave the window. The fix is to clamp the offset after the selection changes. First I scroll up so the row's top, `selected * rh`, is not above the offset. Then I scroll down so its bottom, `(selected + 1) * rh`, fits within `listHeight()`. Doing the min before the max means a row taller than the view still shows its bottom edge. I skip this in `AppMain.touchMode`, where the user drags the list and we must not snap it back. I also skip it when `selected` is negative and when `mode` is 4. In mode 4 there are no actions either, so that mode probably handles its list on its own.

For entity rows, the note currently shows only "Lv" and the level. I add a " *" when `status != 0`. This is a cheap marker that needs no new column. A test should step the selection past the last visible row with keys and check that the offset follows. It should also check that touch mode leaves the offset alone.